The names in GlanceWidgetUpdater do not match what they hold. The property called `errorReporter` is really the optional store definition used to delete a widget's saved state. `updateAppWidget` takes a platform widget id in a parameter called `glanceId`. `onDeleted` takes a single id in a parameter with the plural name `appWidgetIds`. Readers can easily think these hold an error callback, an already-wrapped id, or a list of ids. The names should describe the values so the cleanup and update paths are easy to follow. Behaviour must not change.

Today `errorReporter` is typed `StoreDefinition?` and set to `StoreDefinition`. Its only job is in the finally block of `onDeleted`, where, if present, it goes to `StateStore.deleteStore` with `uniqueRemoteName` of the widget id. It reports nothing. In `updateAppWidget`, the `glanceId` parameter is a raw Int that the method then wraps in `WidgetId` before building `SessionState`. So the parameter is the platform id, not the Glance id. In `onDeleted`, `appWidgetIds` is one Int, wrapped once into the local `glanceId`, which is already a correct name.

I'm renaming the property to `storeDefinition`, and both parameters to `appWidgetId`. That matches what they hold and the platform's naming. I'm keeping the local `glanceId` in `onDeleted`, because there the name fits the wrapped value. I considered changing types, for example wrapping the id at the call site, but that would change the public signatures and behaviour, which is outside this rename. Everything else stays the same: the tracing guard, the order of session cleanup before the user callback, the logging of callback failures, and the store deletion in finally.

`storeDefinition` is a public val, so anything that reads `errorReporter` elsewhere must be renamed too. That probably includes tests, and it still needs a search. Callers that pass the parameters by name (`glanceId =` or `appWidgetIds =`) also need updating. Positional callers are unaffected. Existing tests should keep passing as they are. A useful check is that `onDeleted` still removes the store named by `uniqueRemoteName(appWidgetId)`, even when the callback throws.